Uploads posted by the user should show up in Discover as pending media while they are on their way. Right now the IGTV screens read pending uploads from a separate IGTV-only store, while the upload path keeps its media in the shared pending media store. The two can disagree, so an upload in progress may not appear in Discover. IGTV should read from the same store the uploader writes to.

In IGTVDiscoverFragment's load path, the fragment gets an IGTVPendingMediaStore through PendingMediaStoreProvider.get(userSession). It picks alternateChannel or defaultChannel depending on IGTVUploadGating, and that channel feeds both the pending-media observer and refreshPendingMedia. The uploader, PostShareManager, now puts each media into the shared com.dalnera.pendingmedia.store.PendingMediaStore before scheduling the upload. The shared store now owns defaultChannel, alternateChannel and a Listener interface. The clean fix is to have every reader go through PendingMediaStore.getInstance(session) and drop the IGTV-specific store and its provider. I'd rather not keep the provider as a wrapper that forwards to the shared store, because that leaves two names for one thing.

The same swap is needed in PendingMediaObserver, which must implement PendingMediaStore.Listener, and in IGTVChannel.getPendingMedia and IGTVUpNextViewModel. The channel choice in the fragment keeps its logic; only the type of pendingMediaStore and the call that gets it change. Per the store's doc, a media counts as on its way only once it has share info, so a test must set it. MainTabsTest should put a PendingMedia with a title and a MediaShareInfo and see "Uploading: My trip" in Discover. It should still be there after the activity is recreated, and gone after removeEntry("p1").